The home screen freezes for about two seconds every time the "latest earnings" ticker moves to its next entry, so scrolling, taps and pull-to-refresh stall. The ticker should advance without ever blocking the screen, then reload the list once it runs out.

When the flipper moves to its next child, the handler finds the avatar and description views and logs the index. It then calls Thread.sleep(2000) before either showing latestList.get(latestIndex) or resetting latestIndex to 0 and calling loadLatestEarn(). This handler probably runs on the main thread, since it touches views directly. If so, that sleep stalls rendering and input for two seconds on every flip and risks an ANR. I am dropping the sleep entirely and keeping the branch as it is.

Posting the work with a delay through a Handler would keep the pause, but it adds lifecycle cleanup I don't want here. The pacing between entries probably belongs to the flipper's own interval, and whether that interval gives enough time still needs a look. The edge case is the wrap: when the index equals the list size, it resets and reloads. A test should check that the handler returns at once and that this wrap triggers one reload.